The factory that builds the analytics event tracker declares some of its dependencies with the wrong types. It asks for AppUtils where the analytics module method needs an EventNameMapper. It asks for a SessionHolder and a SettingsHolder where the method needs a CourseUseCase and a DeviceTypeProvider. Because of this, the dependency graph can't wire the tracker correctly, and the factory misdescribes what it hands to the module.

The factory's constructor, its create method and its static provide method should accept exactly the types the module method uses, in the same positions. Argument order and behaviour should otherwise stay as they are, so existing callers keep working.

Right now AnalyticsServiceFactory keeps a Provider per collaborator. It exposes a constructor, a static create, and a static provideAnalyticsService that forwards everything to the AppModule2 instance. The comment inside provideAnalyticsService says all collaborators are forwarded in the same positions the module method declares, so the factory only works if its parameter types line up position by position with that method. Three of them don't. The slot held by schedulerProvider is typed as AppUtils, and the field comment even says that despite its name it supplies AppUtils. The two slots held by sessionHolderProvider and settingsHolderProvider are typed as com.galneno.domain.SessionHolder and com.galneno.domain.SettingsHolder. The module method probably expects an EventNameMapper in the first slot and a CourseUseCase and a DeviceTypeProvider in the other two. That mismatch is why the tracker can't be built from this factory.

The problem is purely declared types. The positions are right, and the forwarding order in create and in provideAnalyticsService already matches the constructor. So the fix is to change the generic argument of those three Providers in four places: the field declarations, the constructor parameters, the create parameters, and the plain-typed parameters of provideAnalyticsService. I'll also correct the field comment so it says EventNameMapper instead of AppUtils. It should still point out that the Rx Scheduler comes from schedulerProvider2, because that confusion is still real.

I'm deliberately keeping the field and parameter names: schedulerProvider, sessionHolderProvider, settingsHolderProvider, and appUtils, sessionHolder and settingsHolder in the static method. Renaming them to match their types would be tidier. But everything here is positional, and the names are already known to mislead, which is exactly what the "despite its name" comment is there for. Renaming would widen the change across every caller that refers to these names without fixing anything. The names stay odd, and the comment is what keeps them honest. Reordering parameters to match their names is out of the question, because the positions have to mirror the module method.

The edge case to watch is the two Scheduler providers. schedulerProvider2 is the real Rx Scheduler and stays as Provider<Scheduler>. Only the first "scheduler" slot changes. If I mixed those up, it would still compile in some spots and inject the wrong thing. None of the other providers change: context, CollectionHelper, AccountLabelProvider, the tracker, LanguageRepositoryWrapper, the interactors and loaders, PathProgressAnalytics and TrainingPlanAnalytics.

Beyond this file, I need to check the code that builds this factory, probably the generated component or whatever calls AnalyticsServiceFactory.create. It has to supply providers of EventNameMapper, CourseUseCase and DeviceTypeProvider in those slots, not the old types. I should also confirm that AppModule2's provide method really declares those types in those positions, and that EventNameMapper resolves with the imports this file already has. This seems to be part of a wider pass over mistyped factory dependencies; RetrofitFactory now takes an OkHttpClient provider instead of ServerConfig. So the surrounding wiring should be checked for the same kind of drift.

For a test, I'd build the factory with stub providers returning distinct instances of each type, call get(), and verify that the module's method receives each instance at its declared position. The EventNameMapper should land in the third collaborator slot, the Scheduler from schedulerProvider2 in its own slot, and the CourseUseCase and DeviceTypeProvider in the two slots near the end. That way a future swap of positions or types fails loudly instead of compiling quietly.